The save action in the journal editor subscribes its success callbacks through classes in the `saving` and `support` packages, and those classes are being retired in a wider cleanup of callback dispatch. Both save paths, updating an existing entry and creating a new one, should go through the project's current dispatcher types. Save behaviour and the dispatch codes must stay exactly as they are.

Today `JournalEditorSaveAction` subscribes to `editor.saveEntry(...)` in two places. When `entryId` is non-null it builds a `JournalEntry` from `JournalEditorState2` (the note title becomes null if `isHideNoteTitle()`) and subscribes with `BoundCallback(27, editor, config)` plus `FailureHandler(25)`. Otherwise it builds a new entry, works out a channel such as "Text", and subscribes with `EntrySavedCallback(13, editor, config, channel)` plus `ErrorLogger(22)`. The two success callbacks come from `support` and `saving`, and those are the dependencies to drop. The same pattern is being applied elsewhere, where for example `BackgroundCallable` and `ViewCommand` give way to other classes that take the same arguments.

I will swap in `app.capture.MultiActionCallback` for the update path and `onboarding3.TaskDispatcher2` for the create path. Each keeps the same constructor shape and the same integer codes, 27 and 13, so the arguments pass through unchanged. The failure handlers and the entry construction stay as they are. I am not inlining the logic as lambdas, because the integer-coded dispatchers are probably switch-based and keep each case's behaviour in one place. I still need to confirm that code 27 in `MultiActionCallback` and code 13 in `TaskDispatcher2` perform what the old callbacks did. For the update path that is probably a refresh tied to editor and config, and for the create path probably analytics on `channel` followed by navigation. A test should check, for both branches, that a successful save triggers the same follow-up as before, including the channel value passed on a new entry.